The wallets list shows only each wallet's name, with the current wallet in bold. Two wallets can look identical, so users cannot tell a multi-coin wallet from a single-account or watch-only one. Each row should show a short type label under the name: "Multi-coin" for multi-coin wallets, and the account address for single-account, private-key and view wallets.

In WalletsScreen, each row is a Row holding a single Text. That Text shows wallet.name, takes weight(1f), and is bolded when wallet.id equals currentId. It is followed by the pin/unpin TextButton. Nothing in the row says what kind of wallet it is. A labelling helper already exists in WalletCasesKt.getTypeLabel, so I'll reuse it rather than write a second `when` over the wallet type in the composable. It currently works against the com.wallet.core.primitives types, though. It has to move to the uniffi.gemstone Wallet/Account/WalletType that this screen uses, with the enum case names and getWalletType() updated. Its odd CollectionsKt.s call becomes firstOrNull.

In the row, I'll wrap the name and the label in a Column and move weight(1f) onto the Column so the pin button keeps its place. The name Text keeps its bold rule, and the label uses MaterialTheme.typography.bodySmall. Edge cases: for single-account types, a missing account or a null address returns an empty string rather than throwing. Any type outside the listed cases falls into the helper's default branch, which fails, so that branch probably needs a look. The onboarding test should check that two multi-coin wallets each render "Multi-coin", so the text appears exactly twice.